The harvester code passes bare integers such as 1 and 2 to TrackUtilities wherever it describes bind parameter types and result column types. The same numbers are also used as case labels when choosing which property column to read. A reader cannot tell from those numbers which SQL type is meant, and nothing connects them to any shared definition. I want every one of these type codes, here and in the other harvester classes that call the same helpers, to name the standard SQL type it stands for. The values and the runtime behaviour must not change.

Today HarvesterJobUtils describes column and bind types with plain literals. getProperty switches on `type` with `case 2` for the num_value query and `case 1` for the str_value query. It then binds the property name with `new int[] {1}` and passes `type` back as the result type. The resync sequence getter calls it with `2` and casts the result to Integer. The timestamp query, the DELETE on mgmt_ocm_upl_props, the four delete variants keyed on target_type, snapshot_type and addl_target_info, the OracleHome lookup, the `max(idx)` query and the metric listing query all build `int[]` arrays of 1s and 2s, and the queries that fetch results pass them beside their size arrays.

These numbers are JDBC type codes: in java.sql.Types, CHAR is 1 and NUMERIC is 2. TrackUtilities very probably hands them straight to the driver as JDBC types, though I should confirm that in its bind and define code before leaning on it. Either way, a reader has to know that mapping by heart to tell a string bind from a numeric one. Mistakes are easy when adding a column, and a wrong 1 or 2 looks no different from a right one.

I could add local constants in the harvester package, but that would invent a second name for something the JDK already defines. It would also mean a lookup for anyone reading the call sites. Using Types.CHAR and Types.NUMERIC directly says exactly what the helpers expect and needs only the import of java.sql.Types. Because both are compile-time constant ints, they are still legal as switch case labels in getProperty. The compiled values stay identical, so no query binds or fetches anything differently.

The risk lies in what must not change. Only the type arrays get rewritten. The max-size arrays next to them, such as `{1, 100}`, `{0}`, `{256, 64, 256, 256, 64, 1024}` and `{128, 64, 30, 128}`, hold lengths and have to stay numeric. This matters most where a size array sits right after a type array made of the same small numbers: a sloppy sweep could turn a size of 1 into Types.CHAR and nothing would notice. The Integer cast on the resync sequence number relies on NUMERIC results coming back as Integer. That stays true only because the value passed is unchanged. Any existing caller still passing a raw 1 or 2 into getProperty keeps working for the same reason, so I can convert callers gradually.

The same helpers are called elsewhere in this package, and those callers should move together so the convention is consistent. HarvesterMetadata uses the codes for its insert parameters and version columns. HarvesterException logs errors to the repository with a single string bind. The WebLogic WLUtil queries use two-string binds and a single string result. Each of these files needs the java.sql.Types import as well. I should also check whether any other caller of executePreparedStatement or executeCallableStatement outside these files still uses literals.

A test should pin down that nothing moved. A small check that Types.CHAR equals 1 and Types.NUMERIC equals 2 documents the assumption the whole rewrite rests on. Beyond that, getProperty should be exercised once with NUMERIC on the resync sequence property, returning an Integer, and once with CHAR on a string property. An unsupported type should still reach the default branch as it does now. The delete and lookup paths that depend on addl_target_info, including the IS NULL variant, should match and remove the same rows as before.